AppCommonPreferenceRepository and its sibling injectable classes are marked with unclear, cryptically named annotations (dn0.f_2, dn0.a_2, rk0.b_2) in place of the standard injection ones. That makes the dependency graph hard to read and maintain. They should use the conventional javax/Hilt annotations, with the same singleton and injection behaviour as today.

Right now the repository class carries @f_2 at class level, @a_2 on its constructor, and @b_2 on the Context parameter, all imported from packages named dn0 and rk0. From how they are placed, and from how the other classes use them, they probably mean a singleton scope, constructor injection, and an application-context qualifier. I'll switch them to javax.inject.Singleton, javax.inject.Inject and Hilt's ApplicationContext, and change only the imports and annotations. The constructor parameters and the body stay as they are.

The same rename has to happen in every class that uses these annotations, including PushInfoProvider, AuthSession and VaccineRepository. Some of those files write out fully qualified names, and those can stay fully qualified. A Context that uses a project-specific qualifier such as AppContextQualifier keeps that qualifier. It still needs a look whether the dn0/rk0 annotations are used anywhere else. A compile and a check that the Hilt graph resolves should confirm the result, and a simple check could confirm that the repository is still one shared instance.